The device ROM page does not render when the web interface runs under Jetty. Its Struts bean and html tags need tag handler pools that are set up the way this Jasper runtime expects, and today they are not. The ROM files page, with its listing and its back-up, restore, upload and delete forms, should display so that users can manage a device's configuration files.

The ROM page's servlet class keeps nine tag handler pool fields, one for each tag-and-attribute combination it uses. Among them are bean:message with key, html:rewrite with page, the html:form with onsubmit, method and action, and the html:img and html:image variants. The page's tag helpers draw handlers from these pools while rendering. The Jasper that Jetty runs creates them through TagHandlerPool.getTagHandlerPool with the servlet config, not with new TagHandlerPool(). HttpJspBase.init calls _jspInit after jspInit, so that hook is the right place to create them. Right now the page probably never gets pools built that way, so rendering fails as soon as the first tag asks its pool for a handler. Field initializers are not an option, because they run before the servlet has a config, and the factory needs getServletConfig().

I will define a public _jspInit that assigns all nine pools from the factory. I need to keep the field names exactly matched to the ones the tag helpers use, because a pool that is missed stays unset and breaks the page at the first tag that uses it. I also still need to check whether the class releases these pools on destroy. A test should open the device's ROM page through device selection and expect the romfiles table to appear. It should then back up a file and see it listed with its description, which exercises the form, link and image tags during rendering.